The home-screen tests leave two things a user relies on after logging in unchecked. The calendar reminder for pending tasks is only checked for its count and wording, not for the time it is set. Nothing checks the update prompt at all: when the update service publishes a build newer than the installed one, the user should be asked "有新版本是否更新?", and confirming should open that build's download link. Both need pinning down so a regression in the reminder time, or a silently missing update offer, gets caught.

The existing MainActivity background-work test waits for two calendar events and checks the first one's description, "您有2条待处理任务". It also checks that two reminders exist and that "isstartmain" is stored as "true". It never looks at when the event starts, so a reminder placed at the wrong hour would pass. I'll read the event's dtstart and format it with %tT, expecting "09:00:00". That formatting uses the JVM's default zone. The app probably writes the time in the same local zone, so the comparison should hold, but it is worth keeping in mind if a run happens under a different zone.

For the update check I want a separate test that goes through the real login path rather than starting some update screen by hand, because the offer is part of what happens after logging in. I'll seed the fake server's store with a build carrying versionCode 2, versionName "1.1" and a download URL. Version 2 is probably newer than the app's own code, and I still need to confirm that. The check runs in the background, so the test waits until ShadowAlertDialog reports a latest dialog. Then it asserts the message through shadowOf, clicks the positive button, and expects the next started intent to be ACTION_VIEW carrying exactly the seeded URL. This needs imports for AlertDialog, ShadowAlertDialog and shadowOf.

The seeded build has to be removed again at the end. The store is probably shared with other tests, and a leftover newer build would put an unexpected dialog in front of every later login. I also still need to check that the fake update service actually serves that table and compares versionCode the way the app expects.